FunctionalAdapter refers to several library types through short, unclear names such as h, i.a, g, b0, z, ts.g, mp4.d and drm.b. Nobody can tell which interfaces it implements or which extractors it builds, and the code probably does not line up with the public API of the libraries it depends on. I want every library reference in this class to use the library's real, readable types. The per-index behaviour must stay the same. This matters because the class is a shared callback used in many places, and it needs to be readable, reviewable and buildable against the libraries as published.

Right now FunctionalAdapter declares a mix of supertypes. Some are clear: the rx Action and Function, Predicate, ToIntFunction, MapStateCallback, Consumer, EventDispatcher.Event and ExtractorsFactory. Two are not: i.a and h, brought in through bare single-letter imports. The methods follow the same pattern. apply takes Any?. sendTo casts to com.google.android.exoplayer2.drm.b for index 3 and to DefaultDrmSessionEventListener otherwise. createExtractors_2 overrides something that returns Array<g>. For index 4 it builds mp4.d(0, null, emptyList). For every other index it builds b0(1, z(0L), ts.g()). The names say nothing about what is being constructed, so I have to work out each one from its call site and the doc comments.

From how they are used, these names map to public types. i.a is the exoplayer util EventDispatcher.Event. g is the Extractor interface. b0 is TsExtractor, z is TimestampAdjuster, and ts.g is DefaultTsPayloadReaderFactory. mp4.d is the fragmented mp4 extractor. drm.b is DefaultDrmSessionEventListener. The billing client's h does not seem to be used by anything in the class, so I drop it. I still need to check that no caller passes a FunctionalAdapter where that type is expected. The sibling classes MappingFunctions, PottoFunction and CallbackDispatcher get the same treatment, so the whole package ends up consistent.

I could keep the short imports and just add comments, but that leaves the code unbuildable against the named library classes and no easier to refactor. I replace the references directly. I alias FragmentedMp4Extractor on import so it reads clearly next to the rest of the file. The constructor I call has one more nullable parameter than the current three-argument call. I pass null for it, which keeps "no extra configuration" as the meaning, and the flags stay 0 with an empty format list.

Typing against the real interfaces has knock-on effects. The exoplayer Event and the java Function declare a non-null parameter, so apply and sendTo take Any instead of Any?. One sendTo now satisfies both Event interfaces, the exoplayer one and the project's own EventDispatcher.Event. Index 0 still casts with p0 as String?, but a null can no longer reach it from Kotlin. Java callers that pass null would now fail at the parameter check. I need to look at the call sites for that.

createExtractors_2 probably no longer matches any method declared on a supertype once g is replaced by Extractor, so I make it a plain method. Whoever calls it should still compile, but I want to confirm that nothing relied on dispatching through the interface.

In sendTo, both branches end up casting to DefaultDrmSessionEventListener and calling onDrmKeysLoaded. I keep the when and update the doc comment so it names the real type. That keeps the shape of the code and the documented index rule intact.

A test should pin down the extractor factory. Index 4 yields exactly one fragmented mp4 extractor. Any other index yields exactly one TsExtractor. sendTo with a DefaultDrmSessionEventListener invokes onDrmKeysLoaded for index 3 and for another index. apply at index 0 with a String returns a char stream, and a non-String input still fails the cast. Beyond that, the main check is that the module compiles against the published library types.